Two tests in CollegeTest repeat the same steps to reach the must-arrive bell. One covers the phone-call quota top-up; the other sends a phone-mode message to Bob. Each opens the company page's group chat, starts the ChatActivity, waits for the Rong input extension, and taps the last child of the input bar. The copies can drift apart, and any change to how the bell is reached has to be made twice. I want these steps written once and shared by both tests. Each test should then read as its own scenario, and what the tests check should stay the same.

Both tests run the same sequence by hand. They click `group_chat_lay` on the company activity and pass the next started intent to `AppHost.start` for `ChatActivity`. They wait until `rc_extension` exists, then take the input bar as the parent of the `RongExtension`'s edit text. Finally they click `bar.getChildAt(bar.getChildCount() - 1)`, the bell at the end of the bar. Only what comes after differs. The first test expects the must-arrive count to become "0" and goes on to the top-up screen. The second expects "3", picks `chat_phone_mode`, and types a message.

I plan to move the shared part into one private static helper that takes the company activity, does the click, start, wait and bell tap, and returns the chat activity. I considered a helper that returns only the input bar or the edit text. The tests, though, need the chat activity for `PreferenceUtil.getString2(chat, ...)` and for `findViewById` on `chat_phone_mode`. Returning the chat keeps each call site to one line. Each test can still fetch `input` itself, since it needs it later. The helper finds the bar on its own, so the tests no longer depend on it for the tap. Each test still defines its own `bar` local right after the call. Before deleting those, I need to check whether the first test uses `bar` further on.

Order matters. In both tests the bell is tapped before anything waits on the `arrive_msg_num_` preference, and the helper keeps that. It taps the bell only after waiting for `rc_extension`, so a test can't click a bar that isn't there. Also, `shadowOf(company).getNextStartedActivity()` has to be read right after the `group_chat_lay` click, with nothing in between that could start another activity. Keeping both steps in the helper preserves that.

The second test has a comment about ringing the bell by phone to Bob. I'll move it to sit above the helper call, because the phone-mode click later in the test is where "by phone" actually happens. The first test's comment about the bell's position belongs in the helper's javadoc, since the helper now owns that detail. Nothing outside this class has to change. `AppHost` and the Rong classes are used exactly as before.

The assertions stay the same. The first test still waits for "0" times and the top-up flow. The second still waits for "3", sends "Fire drill at 3", and checks that `moneytxt` in the wallet shows "2". If the helper is right, both tests behave as they do now. If it taps the wrong child or skips the wait, the preference waits will stall and show the mistake.